The adapter behind the date strip in the guess arena screen is called TextListAdapter2, with a matching TextListHolder. That name says nothing about what it shows and looks like a throwaway copy of another adapter. Readers have to open the class to learn its role. I want it renamed for what it does, with behaviour unchanged.

GuessArenaActivity builds a one-row HorizontalGridView of date strings. It fills `dates` through initDates, hands them to a TextListAdapter2, and attaches a GuessArenaItemSelectListener as the focus-change listener. The adapter binds each string into a TextView that it inflates from adapter_list_setting, using the package-private TextListHolder. The only problem is naming: the "2" suffix and the generic "TextList" prefix hide the fact that this adapter exists to list dates. I'm calling it DateListAdapter, with DateListHolder for the holder, and moving both files so the file names match the classes.

This is a pure rename. Constructor signatures, the layout, and the binding logic all stay the same, so the activity needs only its import, its field type and the constructor call updated. I still need to search the project for any other user of TextListAdapter2 or TextListHolder, such as other activities or reflection-based references. That search should also cover whether a TextListAdapter without the suffix exists that could be confused with this one. No new behaviour needs testing. A clean build, plus a check that the date row still renders and keeps its focus handling, is enough.